The MB_vinculados activity builds its city spinner and weekday route spinner from adapters created with the raw ArrayAdapter type. This produces unchecked and raw-type compiler warnings. The adapters should be properly typed so the build compiles cleanly and stays type-checked, with no change in behaviour.

In MB_vinculados, the city spinner gets its adapter from the ciudades string array. The route spinner gets its adapter from the ruta array of weekday names, starting with "TODOS". Both adapters are declared as ArrayAdapter<String> but built with a bare new ArrayAdapter(...). The compiler flags each as a raw type with an unchecked conversion. At runtime it works because the arrays are String[], but the warnings hide real problems and drop type checking at these spots.

The fix is to give both constructor calls the String type argument. The diamond operator would be shorter, but it needs a newer source level. I am not sure what this project targets, so spelling out <String> is the safer choice. Nothing else changes: the layouts, the dropdown resources and setAdapter calls stay as they are. There is no behaviour to test. The check is that the file compiles with no raw-type warnings for these two adapters, and that both spinners still list the same entries.